Our composable lambdas, ListLambda among them, implement the project's own two-argument interface g8.n_2 and its method k. Kotlin code and the Compose runtime expect the standard two-argument function type with invoke. These lambdas should be usable directly as ordinary Kotlin functions without adapters.

ListLambda implements g8.n_2, so the composer calls it through k(obj, obj2). It casts the first argument to v_2, checks that the second is an Integer, and then runs progressList or chapterList depending on mode. Anything typed as the standard Kotlin Function2 cannot accept it. The same private interface shows up in many other restart and slot lambdas: a1.x, f0_2, BookRowRestart, ListScreenRestart, z2.y_2, bf.d_2, ReaderActivityLambda and others. All of them have to move together. The wrappers LibraryBookListLambda and SelectedBookLambda also have to forward to body.invoke in place of body.k.

I am switching the import to kotlin.jvm.functions.Function2 and renaming k to invoke, leaving the body untouched. Keeping n_2 and adding a bridge would only leave two names for the same call. Anything that still calls .k or refers to g8.n_2 will stop compiling, so I still need to search for those. A test should check that invoke on a ListLambda with mode 0 and with another mode gives the same result as before and returns Unit.